On the friend remarks screen, when a contact has no saved remark name or remark company name, the placeholder prompt appears as real text in the field. Because it is field content rather than a hint, it can be read back and saved as if the user typed it. Empty remarks should show the prompt only as a grey hint, and the fields should stay empty.

In the else branch of the setup in ExtraFriendRemarksActivity, remarkNameView and remarkCompanyNameView get their content from setText. When oldRemarks.name or oldRemarks.companyName is empty, the text passed is the localized placeholder from FlutterMultiLangModel.getFormattedText with the key "add_sondept_secret_dept_tv_dept_hidepersons_text". Any later getText() call on those views therefore returns the placeholder string, not an empty value. That can turn a missing remark into a stored one. The other branch already uses setHint with the same key. So the intent is clearly "hint when empty", and this branch breaks it.

I'll match that pattern. In the else branch I always set the placeholder as the hint on both views, then call setText with either the stored value or an empty string. I prefer this to checking at read time whether the text equals the placeholder, because the localized string could legitimately match a real remark and that check would spread across every reader. Setting the text to "" rather than skipping setText keeps the field cleared if the views were reused. I still need to check where getText() is read back, for example in the click listeners or on save, to confirm an empty string is handled as "no remark". A test should open the screen with empty name and company remarks, assert that getText() is empty and the hint is the localized prompt, and assert that non-empty stored values still appear as text.